The update manager class calls Android's logging and build-version APIs by their full package paths in several places: the version-check parsing, the new-versus-current version comparison, the install step's Android 7.0 check, the install error handler and the update handler's message logging. This clutters lines that are already hard to read and is inconsistent with how classes are usually referenced in the project. I would like these references written in the usual short form, with no change to what gets logged, which version check runs, or how installs and update messages behave.

Right now the class reaches android.util.Log and android.os.Build through fully qualified names inline. Log.i is called that way when the changelog JSON is parsed, when newVersionCode and curVersionCode are logged and compared, when hasNewVersion is set, in the catch block around the install intent, and at the top of updateHandler's handleMessage. The install path also checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N before choosing FileProvider.getUriForFile. None of this is wrong. It is just noisy, and it sits next to classes like Intent, Uri, File, Handler and FileProvider that the class already uses by simple name.

The fix is to use the simple names Log and Build everywhere and rely on imports. The alternative would be to leave a mix, or add a small logging wrapper. A wrapper is more than this cleanup needs and would change how call sites look well beyond these few lines. The main thing to check is the import block. I need android.util.Log and android.os.Build imported, and nothing else named Log or Build imported or declared in this class or package. Otherwise the short name could bind to the wrong class, or clash and fail to compile. A third-party logger named Log is the likeliest risk. The tags and messages, including the Chinese tag strings, stay exactly as they are. The SDK comparison keeps the same >= against VERSION_CODES.N, so devices on 7.0 and above still get the content Uri with the read and write grant flags.

Nothing outside this class needs to change. Since behaviour is meant to be identical, the real test is that the project still compiles and that the same log lines appear during a version check. The install flow should also still pick the FileProvider branch on Android 7.0 or later and the other branch below it, and updateHandler should still log msg.what and dispatch UPDATE_CHECKCOMPLETED to callback.checkUpdateCompleted.